Logging across the archive extractors and related workers is split between several logging helpers: some classes call one logger, others call a different utility. That makes it hard to filter, collect or control file-operation logs in one place, and each tool behaves a little differently. The RAR extractor, the 7z worker, the zip archive task, the bitmap task and other classes should all log through the single logging facility used for file operations. Tags, levels and messages stay exactly as they are, so existing log searches keep working and extraction behaviour does not change.

Right now the RAR extractor writes every diagnostic through Logger2, always with the tag "RarWorking". It logs errors when createArchive fails, when extraction hits a WrappedException, an OutOfMemoryError or a general exception, and when getArchiveFrame or extractByName fail. Informational lines mark the begin and end of getArchiveFrame and extractByName, along with the "create fail" cases in checkExtractFolder and checkDesFile, and the tolerated CRC error in procExtractFile. Warnings cover a successful cancel and missing listeners in procRarException and procException4Preview. The 7z worker uses Logger2 the same way. The zip archive task uses LogUtil with its TAG. So the file-handling code has no single logging entry point.

I want one place that owns how file-operation logs are emitted, so that level handling and output are decided once and not per helper. The simplest consistent move is to route every one of these calls through FilesLogger. Each call keeps its level, i, e, w or d, and keeps its exact tag and message text. I am deliberately not rewording anything. The messages even carry slightly stale names such as "mOnExtractListener" and "!mArchive.isEncrypted()", but changing them would break anyone grepping existing logs, and that belongs in a separate change.

I could leave the call sites alone and make Logger2 and LogUtil forward internally to the shared logger. That would keep two or three names alive for the same thing, though, and new code would keep choosing among them at random. Renaming at the call sites makes the dependency explicit in each class. It also lets me check later whether Logger2 and LogUtil still have callers and can be retired. I will look at that across the project, not assume it.

Behaviour has to stay identical. Many of these calls sit inside catch blocks, for example the OutOfMemoryError handler in extract and notifyOutOfMemory, or before a rethrow in procExtractFile. The replacement must therefore be as cheap and non-throwing as the old one. Logging an OutOfMemoryError must not allocate much more than before, so I should confirm FilesLogger does no heavy formatting. The control flow stays exactly as it is: the early returns after cancel, the CRC tolerance check based on encryption, and the listener callbacks. AppUtils.closeWithLog still receives "RarWorking" and logs through its own path. Whether that path should move too still needs a look, but it is outside this file's call sites.

Beyond this file, the same swap goes into SevenZipWorker, ZipArchiveTask and BitmapTask, and probably into other workers that use either old helper. Each file needs its imports updated, with the unused Logger2 or LogUtil import dropped so nothing unused lingers. I will search the whole project for remaining references to both old helpers. That way, whatever is left over is a deliberate choice and not an oversight.

For tests, the valuable thing to pin down is that nothing observable changes. Extraction of a normal RAR, a CRC-damaged unencrypted entry, and an encrypted entry with a bad CRC should produce the same listener callbacks as before: success, a tolerated continue, and a propagated error. If the logger can be captured in tests, I would also assert that an error path emits an error-level entry tagged "RarWorking" with the unchanged message text. A simple source check that no file-operation class still references the old helpers would keep the project from drifting back.